The Audio174868 helper classes name their constructor parameter `audio` but store it in a field called `owner`. The shoutcast listener's `onError` also names the text `message` when it is really returned HTML. These names should match what they hold, so readers aren't misled. Behavior must not change.

Today each helper (the shoutcast listener, the track-info callback, and the no-track-info and error runnables) takes an `audio` argument and assigns it to `owner`. The pair works, but the names don't line up. I'll name the parameter `owner` and assign with `this.owner = owner`, so the field and its source read the same. I'm not renaming the field to `audio` instead, because `owner` already describes the relationship and other code probably reads it. Renaming the parameter touches nothing outside the constructor.

In `onError`, the string ends up in `owner.lastBadHtml`, so `html` names it honestly. I'll call the int `code`. The filter stays exactly as it is: it returns unless the code is -3 or -1. I'll update the comment to match. Java parameter names aren't part of the override signature, so `MetadataFetchTask.TrackListener` needs no change. A test should pin down that only -3 and -1 set `lastBadHtml` and that other codes leave it untouched.